Several Robolectric tests check that a list load's background work never changes the rows a ListView's adapter reads. Each test copies the same block: it overrides the paused AsyncTask executor, runs the work, and records whether every list's count still matches its adapter's count. Several tests also rebuild the "android:switcher:" tag by hand to find a ViewPager page's fragment. These copies drift apart and are tedious to maintain. Each test should state the check and the page lookup once, through shared test support, with the same behaviour as before.

In this file, MallHomeTest's tab test looks up each of the four pager fragments by building the tag "android:switcher:" + R.id.viewPager + ":" + i. It does this even though tabList already does the same lookup and picks xlistview_commodity or lv_frag_shop_ping_list. It then installs ShadowPausedAsyncTask.overrideExecutor with a lambda that runs the background work and appends whether all four refreshable views still have getCount() equal to getAdapter().getCount(). MyListsTest, UserCenterTest and OrderListTest carry near-identical lambdas. MyListsTest records one boolean per list per task instead of one per task, which is a small drift I want to end.

I am putting two helpers on AppTestBase. pagerFragment takes a FragmentActivity, a pager id and an index, and returns the tagged fragment. rowsKeptByBackgroundWork takes ListView varargs, installs the executor override and returns the list it fills with one allMatch result per background task. MallHomeTest probably reaches AppTestBase through MallTestBase; I still need to check that chain. Passing ListViews, not PullToRefreshListViews, lets OrderListTest hand over its plain lists directly. The other callers map through getRefreshableView. The views must be resolved before the override is installed, because the lambda captures the array. Here the loop now simply calls tabList, and tabList calls pagerFragment. That drops the duplicated lookup, the ArrayList import and the ShadowPausedAsyncTask import.

Behaviour in this test should stay the same. The same four lists are checked after every background run, and the tab loop from index 3 down to 0 still asserts on the recorded booleans. The override stays active for the rest of the test exactly as before. Running the existing tab tests is not enough to confirm that each still fails when a background task mutates adapter data and passes otherwise.